The terms-of-service presenter checks whether the cached fetch request belongs to the current organization by force-casting its parameter to an organizational parameter type. That cast is fragile and brings in an extra import. The request's parameter should be read directly through its own type, so the organization check stays type-checked and readable.

Right now the presenter pulls the sticky FetchTelehealthTosRequest off the patient event bus and compares its organization ID with organizationId. To do that it casts fetchTosRequest.getParameter() to OrganizationalRequestParameter. A comment admits the cast only works if the request always carries that type. If any other parameter type ever got in, this code would throw at runtime and not fail at compile time. I think the request's getParameter() now returns a type that exposes getOrganizationId() directly, probably through a generic or narrowed return type on the request class. I should check that in the request class before relying on it, because nothing else in this file is changing.

If getParameter() does return something with getOrganizationId(), I can drop the cast, the comment that justified it, and the now-unused OrganizationalRequestParameter import. The condition keeps the same meaning. A null request or a different organization ID still removes any stale sticky event and sends a new fetch, and a matching request is still reused. The null check short-circuits before the parameter is touched, so that edge case is unchanged. A test should confirm that a sticky request for the same organization is reused and that one for another organization is replaced.